The track tests are tedious to read and keep up to date. Every call to the shared row-polling helper has to pass a retry count along with the query and the predicate. The counts differ from call to call and are picked by guess, with 10 for the saved-track row and 1 for the count checks. Waiting for a database row should be a single simple call, so that each test reads as the behaviour it checks.

In SaveTrackTest, each call to TrackTestSupport.waitForRow passes the query, a number and a predicate. The saved-track check passes 10 and waits until r[9], the end address, is filled in. The two "select count(*) from track" checks pass 1 with a predicate that accepts any row. These numbers are a tuning knob that every caller must guess. Too small a value gives a flaky failure, and too large a value adds nothing. The helper knows best how long a background save or a geocode lookup can take, so I am letting it decide. In this file that means dropping the middle argument and keeping the query and predicate unchanged. The TrackTestSupport refactor, which now brings in TimeUnit and BooleanSupplier, is probably where the wait gets its bound.

The count checks need care. They expect "0" after a cancelled or failed save. With r -> true they return the first row they read, so they never depended on waiting, and this stays true with the new signature. The saved-row check still needs the predicate so that it does not return the row before the reverse geocode writes the end address. Every other caller of waitForRow in the other test classes also has to move to the two-argument form. The tests themselves should keep asserting the same ten columns and the "0" counts.